Many Robolectric test classes each repeat the same reflection code that switches ButterKnife's static debounce flag back on, either in a @Before or in a private click helper. That duplication is brittle and noisy. The tests should share one way to re-enable bound clicks instead.

Right now MoneyRateActivityTest's @Before method reaches into DebouncingOnClickListener through reflection and sets its static "enabled" field to true. It does this because a bound click left pending by an earlier test can leave that flag off. Because of the reflection, the method has to declare throws Exception. MainMakeMoneyFragmentTest, SearchPlatformActivityTest, MainShareFragmentTest, MainVipFragmentTest and PlatformProductActivityTest carry the same block. ServiceListActivityTest, SettingActivityLogoutTest and MainActivityTest each have a private click helper that does the same thing before performClick and idleMainLooper. If ButterKnife renames the field, every copy breaks separately.

I'm moving the reset into a shared enableClicks() that these tests call. The @Before keeps its comment, loses the throws clause, and drops the Field and DebouncingOnClickListener imports. Where enableClicks lives and how it reaches the tests, probably through a static import or a shared click helper, still needs a look. The tests themselves should pass exactly as before, in any order.